Raising a service request during a customer visit does not work end to end. On the request detail screen the camera and save actions do not respond. Existing requests open with empty fields. Whatever is entered does not reliably reach the stored record or show in the request list. A salesman should be able to tap Add on the request list, fill in the subject and text, and save. The screen should then close with a positive result, the request should be stored for that customer, and it should appear in the list on return.

The detail activity builds its toolbars through setupToolbars, passing the camera id 112 and R.id.item_next as menu items. It then toggles their visibility through headerToolbar's menu, and it handles clicks in an override of onOptionsItemSelected. I suspect setupToolbars puts these items on the footer toolbar, so findItem on the header would probably return null there. I also suspect the base activity sends toolbar clicks to onMenuItemSelected rather than the options-menu callback. The test for the stock-check form now drives saving through footerToolbar's menu with performIdentifierAction, which supports both suspicions. Either way, save and camera never run from a real tap. I will move every visibility toggle to footerToolbar and rename the handler to onMenuItemSelected. The comment that names the handler for id 112 needs the same update.

The deeper issue is the ServiceRequest model. It carries two parallel sets of fields for the same data: description and requestText, module and moduleName, subject and requestTitle, status and requestStatus, issueIds and issueType, imagePath and requestImageUrl, responseDescription/responseDesc and responseText, serviceId/requestId and serviceRequestId, type and requestType, and editable and isNew. Probably the repository fills and persists only one of these sets. The activity and the list adapter read and write the other, so loaded requests show blanks and saved input never reaches the columns. I could copy values between the twins, but that keeps the trap in place. I prefer to remove the duplicates from the model and point every user at the single remaining name. The compiler then finds every caller I miss.

In the activity, that means several changes. getIssueListForModule receives moduleName and issueType. The edit-or-read-only branch tests isNew instead of editable. Response handling uses responseText, and the text fields fill from requestText and requestTitle. The status switch reads requestStatus. The image file name and stored path use serviceRequestId and requestImageUrl. The save path sets requestTitle, moduleName, requestText and requestStatus, and a new request gets serviceRequestId of -1. One thing needs a check: isNew must really mark the editable case in the repository. If it does not, read-only requests would open as editable.

Other files must follow. The list adapter moves to requestText, responseText, requestType and requestStatus. The row click listener now puts the int serviceRequestId into the "RequestId" extra instead of the string requestId. If the detail screen reads that extra as an int, the string value would probably always have fallen back to -1, which opens every existing request as a new one. That needs confirming, but passing the int is correct either way.

Edge cases to keep in mind. An empty issueType skips building the issue names, and the label then falls back to the "Others" text, which makes validateForm require the request text. An empty response keeps the response layout hidden. The stored image is deleted and replaced only when imageCaptured is set and imagePath is non-empty. All three still hold under the renamed fields.

A Robolectric job test should pin the whole path down. It starts a visit for a customer, opens the request list and triggers Add on the footer toolbar. It checks that the started activity is RequestDetailActivity, then fills etSubject and etReqText and performs item_next on the detail's footer toolbar. It asserts that the activity is finishing with RESULT_OK. It also asserts that xdServiceRequest holds one row with the right customer, title, text, the Others module label and request type 0. Last, after feeding the result back to the list, the list view should show one entry.